The GuestPassViewModel factory is typed against provider types with unclear names (pb.c_2, pb.d_2, uc.a_2) instead of the standard Dagger and javax.inject provider types that the rest of the injection code is moving to. That leaves it out of step with the other view model factories being updated at the same time. I want it to declare, accept and wrap providers using the standard Dagger provider API. Both public create overloads must keep their current behaviour, so that generated components and any callers can wire it the usual way.

Right now the factory implements pb.c_2 and keeps six dependency holders typed as c_2: Application, GuestPassRepository, DispatcherProvider, ExternalAppsManager, McAnalytics and ShareAnalytics. The constructor and the first create overload take those six c_2 holders. The second create overload takes six uc.a_2 holders, written fully qualified, and passes each one through d_2.a before calling the constructor. get() calls newInstance with each holder's get(), so every call builds a new GuestPassViewModel. None of these type names say what they are, and they don't match the Dagger types the surrounding factories now use.

The fix is a type substitution that keeps the existing structure. c_2 becomes dagger.internal.Provider, both on the implements clause and on the fields and parameters. The fully qualified uc.a_2 becomes a fully qualified javax.inject.Provider. The d_2.a wrapping call becomes Providers.asDaggerProvider. I keep javax.inject.Provider fully qualified rather than importing it, because the short name Provider already means the Dagger one in this file and two imports would collide. The implements clause stays raw, just as it is now with c_2. I am not going to add a type argument in the same step, since that would change the class's generic signature.

I considered dropping the javax.inject overload, since the Dagger overload covers internal wiring. I'm keeping it. Its doc comment promises that it behaves like the other overload, and callers or generated code may still pass plain javax.inject providers. I also considered collapsing the two overloads into one that takes the javax type and always wraps. I'm not doing that either, because the current shape keeps a direct path with no wrapping and also matches how the sibling factories are laid out.

One edge case is overload resolution. The two create methods now differ only in parameter type. If, as I expect, dagger.internal.Provider extends javax.inject.Provider, a call with Dagger providers picks the more specific overload and a call with plain javax providers picks the wrapping one. A mix of the two types should fall to the javax overload and get wrapped. I should confirm that relationship in the Dagger version the project uses. Argument order has to stay the same in all four places (constructor, both create overloads, and newInstance), and I'm leaving that order as it is. The six dependency types are distinct, so a swap would fail to compile.

Other things need a look too. The pb.c_2 and pb.d_2 imports go away here. Other factories are getting the same treatment, and I should search for any remaining references to c_2, d_2 or uc.a_2, including in comments. Any comment in a sibling factory that still describes the old d_2.a wrapping should be reworded. The generated component that calls create probably needs to be checked so it passes matching provider types. The build needs the dagger.internal and javax.inject classes on the classpath, which the sibling changes probably already depend on.

A test should pin down a few things. It should build the factory through each create overload with stub providers and check that get() returns a GuestPassViewModel. It should check that each get() calls every provider again and returns a new instance, not a cached one. For the javax overload, it should confirm that the wrapped providers delegate to the originals. It should also compile calls to both overloads, one with Dagger providers and one with javax.inject providers, to prove the overload choice is not ambiguous.